On devices set to locales that use a comma as the decimal separator, the booking-path analytics send revenue like "450,00" in the products string. Revenue should always be sent with a period, e.g. "450.00", whatever the device locale, so analytics can parse it correctly.

ReviewReservationPresenter builds an analytics "&&products" value of the form ";code;nights;revenue;mhr.rooms=n". In two places, the products-string builder and onAliasChanged, it formats totalRevenue with String.format("%.2f", ...). That overload uses the default locale, so a German or French device writes "450,00". The comma is not a field delimiter here, since fields are split by semicolons, but the analytics backend probably expects a dot decimal and misreads the value. My fix is to pass Locale.US explicitly in both calls. It is the smallest change, it keeps the two-decimal rounding, and it pins the decimal symbol.

I need to make sure java.util.Locale is imported. Other String.format or number-formatting calls elsewhere in the file might feed analytics too, so they still need a look. A test should set the default locale to Germany, trigger both paths, and check that the products string contains "450.00" and not "450,00".